The confirm dialog test in the widget gallery suite checks the exact Chinese title and content strings of the demo dialog. Those strings belong to the demo activity, not to the dialog's behaviour, so editing the demo text breaks the test. The test should verify dialog behaviour independent of demo copy.

Right now the test opens BxConfirmDialogTestActivity, taps R.id.btn_confirmDialog1 to get a BxConfirmDialog, and asserts that binding.tvTitle and binding.tvContent hold the literal "这是标题" and "这是内容". It then checks that the horizontal negative button is visible and the vertical positive one is gone, and clicks btnHorizontalPositive. The text assertions tie the test to placeholder strings in the demo screen. Any change to that copy, such as localisation or rewording, fails the test even though the dialog works. That is why I am dropping them instead of moving the strings into resources and comparing against those.

What matters for this dialog variant is the button layout. So I also assert that btnHorizontalPositive is VISIBLE, next to the existing negative and vertical-positive checks. That way the test confirms the horizontal pair is shown before it clicks the positive button. The rest of the test, the click plus the callback and close checks, stays as it is. The method name should now say it checks buttons instead of text.